When several push notifications from the custom receiver sit in the tray, tapping any of them opens the newest push's payload rather than its own. All notifications currently share one PendingIntent, so older notifications lose their content. Users need each notification to open the content it was posted with, so that stacked notifications stay usable on their own.

Today the receiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras, so every push reuses the same PendingIntent. Each new push overwrites the extras of that shared PendingIntent. Meanwhile the notification itself is posted with a random id, new Random().nextInt(8999) + 1000, so the tray does show separate entries. Every one of them, though, opens the latest payload.

The simplest fix is to generate the random id once, before the PendingIntent is built. I then pass that same id as the request code and reuse it in nManager.notify. One id per push then gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because a repeated id should still refresh its extras. A counter or a hash of the payload would also work, but reusing the existing random id keeps behaviour consistent.

The range is still 1000 to 9998, so a clash is possible. In that case the later push replaces both the notification and its intent, which is consistent. The group summary with fixed id -1 is separate, and its own tap intent probably still needs a look.

A test should post two pushes with different payloads and check that each notification's content intent carries its own extras.